Slicing from FooCAD misbehaves in three ways. A model that is a PostProcessor never gets to alter the gcode after slicing, so wrapped models that adjust gcode have no effect. Once the slicer settings change, the gcode is re-sliced on every build instead of only once. And with "scripts can override slicer settings" set to SOME, filtering a model's overrides strips them from the model itself, so later slices of the same model see fewer overrides. Post-processing should run after slicing, respecting the user's setting; re-slicing should happen only when needed; and the model's overrides should stay intact.

SlicerAction is dirty whenever SlicerSettings.lastChanged is later than the input file's modification time. That compares the wrong pair. Once the settings change, the time stays later than the input file, so every build re-slices, even just after slicing. What matters is whether the gcode predates the settings change, so I compare against outputFile instead. If the gcode does not exist yet, its lastModified is 0, so the check still reports dirty, and otherwise it falls through to super.isDirty() as before.

For post-processing, the action only knows the files and the overrides, not the model. I give it the Model and the piece name. I override run() to call super.run(), which does the slicing. Then, if the model is a PostProcessor and BuildSettings.scriptsCanAlterGCode is on, it loads the output as GCode, calls postProcess(pieceName, gcode) and saves it. Doing this inside the slicing action, not as a separate step, means the gcode on disk is always the post-processed version. That keeps the isDirty timestamps meaningful. Every place that constructs SlicerAction, probably the gcode task, has to pass the model and piece name. WrappedModel is now a plain Model and PostProcessor delegating to the wrapped model, so the type check on model should pick it up.

In the SOME branch, safe() is called on modelsSlicerOverrides directly. The task says safe() changes the values it is called on, so the model's own overrides lose entries. I call it on a copy made by combining with an empty SlicerValues, then merge that.

Tests should pin down four things. postProcess is called once with the right piece name and its changes are saved. It is skipped when scriptsCanAlterGCode is false. isDirty is false after slicing, even though the settings changed earlier. The model's overrides are unchanged after a SOME slice.